Several service implementations name fields, parameters and local variables in upper case, exactly matching their type names. Examples are a field `RiskLeverageLoginMapper` of type `RiskLeverageLoginMapper` and a loop variable `RiskLeverageLoginTable`. Other names don't match what they hold, such as `sysCountryTables` holding exclusion rows, or `marketExtensionDto` in the market agent link service. This breaks normal Java naming, makes it hard to tell a static call from an instance call, and trips style checks. I want these names to follow lower camel case and describe their contents. No behaviour should change.

In the risk leverage login service, the autowired mapper field is declared as `RiskLeverageLoginMapper RiskLeverageLoginMapper`. So `searchPageList` calls `RiskLeverageLoginMapper.countList(entity)`, and `getRiskLeverageLoginDto` calls `RiskLeverageLoginMapper.pageList(entity)`. Anyone reading these assumes static methods on the mapper type. Java resolves the simple name to the field first, so the calls do work. They just read wrong. The same pattern repeats in the locals and the loop variable of `getRiskLeverageLoginDto`, and in the parameter and local of `transform`. In each case the variable shadows its own type name inside that scope.

The cause is only naming. I'll rename each of these to lower camel case: `riskLeverageLoginMapper`, `riskLeverageLoginTables`, `riskLeverageLoginDtos`, `riskLeverageLoginTable` and `riskLeverageLoginDto`. Every use in the same method body gets the new name. I could shorten them to generic names like `tables` and `dto`, which is what the market agent link service already does in its page list. But keeping the type-derived names keeps this change a pure case fix and easy to review. I'm not touching the repository field, which is already lower camel case.

The same cleanup applies to the sibling services. The risk revoke credit rule login service has upper-case repository and mapper fields, and their `save`, `findFirstById`, `findAllByIdIn` and `deleteAll` calls move with them. In the custom login delete exclude service, `sysCountryTables` is misleading, and the DTO names are upper case. In the market agent link service, the names `MarketAgentLinkTable`, `marketExtensionDto`, `MarketAgentLinkDto1` and `MarketAgentLinkRepositoryAllByIdIn` get clearer names. Its page list also fills an `ids` list that is never read, so I'm dropping that. Other services probably share the pattern and need a look.

The edge cases are about keeping behaviour identical. Field injection with `@Autowired` resolves by type, so renaming the field doesn't affect wiring. I'll check that nothing reaches the mapper field by name, for example through reflection or a test setting it by field name. Any such reference would need updating. The control flow stays as it is:
- `searchPageList` still counts first and returns paging info without a list when the count is null or not positive.
- `getRiskLeverageLoginDto` still returns null for a null or empty page.
- `transform` still copies only same-named properties and leaves the rules list unfilled.

A test should pin down exactly that. For a zero or null count, the result has paging info and no list. For a non-empty page, each row maps to a DTO with its copied properties, in order. An empty page from `pageList` yields null from the helper. A Spring context test should also confirm the renamed mapper field is still injected, so nothing is null at call time.